The code that reads the AFX-unit flag and the accent color from the digital-personalization provider is needlessly verbose. It declares each cursor as null and then assigns it on the next line, and it turns a boolean comparison into a boolean with a redundant ternary. This should be tidied so it reads cleanly, with behavior left exactly as it is.

Today both provider lookups in Utils follow the same pattern. A `Cursor lcCursor` is declared as null and then set from `appContext.getContentResolver().query(...)`, once for DIGPERS_ISAFX_URI and once for DIGPERS_ACCENT_URI. The AFX flag is computed as `isAfxInt == 1 ? true : false`. None of this is wrong, but the null pre-assignment does nothing, because the variable is assigned right away and only used inside the block. The ternary just restates the comparison. Linters flag both forms, and they make the code harder to scan.

I'll declare each cursor directly from the query result and assign `isAfxUnit = isAfxInt == 1`. The rule stays the same: only a value of exactly 1 counts as AFX, and anything else does not. I'm leaving the null checks, the moveToFirst and try structure, the logging and the accent read that runs only for AFX units untouched. Since this is purely a refactor, the existing behavior is what a test should pin down: a column value of 1 gives AFX, 0 or 2 does not, and a null cursor leaves the flag false.